The Home screen's quick unlace is supposed to count towards showing the Google voice prompt, but only for users in US English. On the fourth quick unlace there the prompt should open, and once the user has seen it, it should not open again. Nothing in the Home lacing tests pins this down today. A regression could show the prompt in the wrong locale, at the wrong count, or repeatedly, and that would nag users. We want a test that covers this rule from start to finish through the real Home button.

The Home lacing tests already drive the Home activity under Robolectric. They click its binding buttons and inspect started activities through shadowOf. None of them checks the voice prompt that a quick unlace can trigger. The rule I want to fix in place has three parts. Unlaces in a non-US locale do not count. In en-US the fourth unlace opens GoogleVoicePromptActivity. After the prompt has actually been shown, further unlaces do not open it. I'll write this as a single test so that the counter and the "already shown" state carry across steps exactly as they would for a real user.

The awkward part is pacing. The unlaceOrLaceUp button only accepts taps again after the previous unlace and its animations finish. So before each click I'll wait, idling the main looper in 100 ms steps, until the button has click listeners and home.laceState reports not busy. After performClick I'll idle a further 500 ms for the button's pulse. Then I'll drain every next started activity and collect the class names, so each step sees only what that one tap launched.

For the locale I'll switch Locale.setDefault. Four unlaces under Locale.UK must not open the prompt. That checks both that non-US taps do nothing and that they don't count towards the total. After switching to Locale.US, three unlaces must still not open it, and the fourth must start exactly the prompt, which I'll assert as a list equal to just that class name. I don't want to fake the "shown" state, so I'll build and set up GoogleVoicePromptActivity directly, and then a fifth US unlace must not open it. The default locale is changed globally here, so I should check whether the suite's setup or teardown restores it. If not, this test could leak US English into later tests.

This needs imports for GoogleVoicePromptActivity, assertFalse and java.util.Locale. It probably needs no production change, assuming the counting already works as described, but the test will show that.